On the portal search screen, the result texts (did-you-mean, filter count, result count, result time, searched editor and topic) are filled through a helper that belongs to the background-work library, and that library has no business setting view text. Picking a news content type from the selection dialog is also wired to an unrelated callback, so the choice never narrows the results. Text bindings should use the normal data-binding text path, as in the other screens. Choosing a content type should apply it as the search filter and search the last submitted query again.

Right now, inside executeBindings, the binding checks each dirty-flag mask and pushes view model strings into txtDidYouMean, txtFilterCount, txtSearchResultCount, txtSearchResultTime, txtSearchedEditor and txtSearchedTopic through Data.Companion.setText, which is imported from androidx.work. The click handlers find the view model through PortalSearchHolder.operationListener and a member named `this$0`. I can't tell what that name is for. The content-type handler builds NewsContentSelectionDialog(listener, newsContentType, zzg(listener, 2)), and zzg comes from the Cast library's internal package.

Both of these are wrong for the same reason: they lean on types from libraries that have nothing to do with this screen. androidx.work.Data is a key-value payload for workers. Setting TextView text belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the write when the text has not changed. The zzg callback does nothing this screen cares about, and it is unclear what it does at all. So a user who picks a content type sees the dialog close and nothing else happen. The `this$0` access is also hard to read. I want the operation listener to expose the view model under a clear name, viewModel, and every handler should go through that.

I could add a small setText helper next to themeTextColor and the other shared utils. The standard adapter already exists, though, and the other bindings making the same move use it too: page controller, profile item, history item, references item, menu item, and the ad operations screen, which also takes setTextWatcher from it. For the dialog I'll pass a trailing lambda instead of adding a view model method. The neighbouring handlers already read PortalSearchHolder and textEditor directly, so the lambda fits how they work. It stores the chosen value in PortalSearchHolder.newsContentType, which is the filter the page reads. Then, if textEditor.submittedQuery is non-null, it calls updateSubmitQuery with that query so the results refresh with the new filter.

On edge cases: when no query has been submitted yet, the lambda only stores the type, and the next search picks it up. When model.listener is null the dialog still isn't shown, and when operationListener is null the click still does nothing; both guards stay as they are. The dirty-flag masks and which text view each value goes to stay the same. One thing to check: the handler just before the search-in-messages one runs submittedQuery through TextUtils.removeBoldTag, but I resubmit the raw submittedQuery. Whether it can carry bold tags at that point, and whether updateSubmitQuery copes with them, still needs a look.

Other things have to change with this. The imports here go from Data and zzg to TextViewBindingAdapter. The operation listener class has to expose viewModel. NewsContentSelectionDialog's third parameter needs to accept a function that receives the selected content, so I need to check its signature. The other binding classes get the same setText swap. In the menu item binding, booleanAppearance and nullAbleTextAppearance are to be called from the shared utils instead of through HtmlCompat.

For tests: a binding test should set each view model text and assert that the matching TextView shows it after executePendingBindings. A dialog test should confirm that picking a content type updates PortalSearchHolder.newsContentType and calls updateSubmitQuery exactly once with the last submitted query. It should also confirm that when no query exists, the type is stored and no search is triggered.